In the Estudiante class, the set(JSONArray) method names its parameter "pers". That name probably comes from a person-style class and says nothing about student data, which makes the method confusing to read. Rename the parameter so it matches the student record it fills. Behaviour should not change.

Estudiante.set takes a JSONArray called pers. It reads indices 0 through 8 in order into facultad, carrera, programa, sede, tipoMatricula, tipoEstudiante, tipoAdmision, gestionActual and gestionIngreso. A JSONException is caught and its stack trace printed. The name pers doesn't fit a student array, so I'll rename it to est, a short form of estudiante, in the signature and at all nine getString calls.

Because it's a parameter rename, callers and the serialized form are untouched. The doc comment above the method stays accurate too: fields before a missing index keep their new values, the rest keep their old ones, and id_estudiante is not set. I'm not touching the swallowed exception or the index mapping, since that would be a different change. A test that feeds a nine-element array and checks each field should still pass. A short array should still leave later fields as they were.